The soft keyboard does not close when the welfare mall DialogFragment handles its input. It is hidden using the host activity's window, but the input field sits in the dialog's own window. The keyboard should close before any toast or loading dialog appears.

Right now hideSoftInput in OpenWelfareMallFragment checks getActivity().getWindow().getDecorView(), calls initData(), and then passes the activity decor view's window token to mImm.hideSoftInputFromWindow. A DialogFragment shows its content in a separate window that belongs to its Dialog. The focused EditText that owns the keyboard is probably in that window, so a request made with the activity's token most likely has no effect. The fix is to take the window, and so the token, from getDialog() instead. The other route would be to get the token from the focused view itself, but using the dialog's decor view keeps the existing structure and null check unchanged.

This moves the precondition. getDialog() is null if the fragment is not shown as a dialog, or once the dialog has been dismissed. The Javadoc must say that the fragment needs to be showing as a dialog, not just attached. Callers should probably be checked to confirm none run after dismissal. A test should confirm that the keyboard closes when this runs while the dialog is showing.